We have several near-identical pager adapters that each show a caller-supplied list of views one per page: the home banner, the guide pages and the credit pages. This duplication means fixes have to be made in several places. One adapter should serve all three, whatever view type or list type the caller holds.

BannerAdapter currently accepts only an ArrayList<ImageView>, and instantiateItem pulls out an ImageView, adds it to the container and returns it. Nothing in it depends on ImageView; it only needs a View to add. The narrow signature is the only reason GuideActivity keeps its own ViewPagerAdapter and MyCreditActivity keeps CreditViewpager. MyCreditActivity's mDatas holds inflated layouts, not ImageViews, so it cannot be passed in today. I'll widen the field and constructor to List<? extends View>. A wildcard matters here: a plain List<View> would reject the home page's existing ArrayList<ImageView>, because Java generics are invariant.

The adapter keeps the caller's list by reference, so the home page's clear, refill and notifyDataSetChanged flow is unaffected. I'll update the class comment to name all three users. I'll make the same List<? extends Fragment> change to VideoPagerAdapter for consistency. The two call sites switch to BannerAdapter. The old adapters probably become unused, but their destroyItem and isViewFromObject behaviour needs a look before they are deleted. A test should check that each page's view is added and returned at its position, and that getCount follows the list size.